In overworld infected patches, the stone-to-soil pass works one block too high. It checks the rock and places infected grass on the air layer above the real surface, and the sinkhole-column check is off by one in the same way. As a result, flat exposed rock is not turned into infected grass and dirt as intended. Grass and dirt should sit exactly on the topmost solid block.

In this code, `surfaceY` is treated as the first air block above the terrain, not the top solid block. `stoneSkinToSoil` currently reads the block at `surfaceY` and expects natural rock there. It then requires air at `surfaceY + 1`, sets infected grass at `surfaceY`, and writes dirt at `surfaceY - d`. All of that is one layer too high. In practice the rock test probably fails on air and nothing happens. The caller's `isCarvedSinkholeColumn` check also gets `surfaceY` and has the same offset.

I'd rather shift the uses to `surfaceY - 1` at each site than change how `surfaceY` is computed. Other code in the pass (e.g. `isFlatEnoughToSkin`, which I leave receiving `surfaceY`) probably relies on the current meaning. The fix moves the rock test to `surfaceY - 1`, the air test to `surfaceY`, the grass to `surfaceY - 1`, and the dirt to `surfaceY - 1 - d`. It keeps the `y <= minY` stop. `isFlatEnoughToSkin` still needs a look to confirm which convention it uses. A test should pin that a flat stone column with air above ends up with grass on the former top stone and up to three dirt blocks beneath, with nothing placed in the air.